When the quote status is set for attendance period entries within a date range, entries that only touch the range on a boundary day, or whose dates exactly equal the range, are not marked. Any entry that overlaps the range at all, boundary days included, should get the new status. Otherwise some referenced periods are reported wrongly.

Right now, in the loop over `attperiodentry`, `isUpdate` is true only when `begindate` lies strictly inside the range, or `enddate` lies strictly inside it, or the entry strictly contains the range. All comparisons are strict. So an entry whose `enddate` equals `startDate`, whose `begindate` equals `endDate`, or whose dates are exactly the range's own dates matches none of the three clauses, and its `quotestatus` is never set. Even partial cases slip through, for example an entry that begins on `startDate` and ends after `endDate`. The existing comment even records this as intended, but it is the cause of the bug.

Rather than loosening each of the three clauses to non-strict comparisons, I'll use the standard closed-interval overlap test: `begindate <= endDate && enddate >= startDate`. It covers every overlap shape in one clause and is easier to reason about. The comment needs to say that the bounds are inclusive. Tests should cover an entry touching each boundary day alone, an exact match, containment in both directions, and entries fully before or after the range, which must stay unmarked.